The request list adapter looks up two TextViews by the ids textView4 and textView3 and stores them in locals named driver_mobile_temp and driver_name_temp. These views are the static captions shown next to the driver's mobile number and name. They are not temporary values. The "_temp" suffix makes a reader think they hold scratch data, which makes the visibility logic for driver details harder to follow. I want these variables renamed so their names say what the views are. Behaviour must stay exactly the same.

In getView, the adapter inflates a row and finds driver_mobile and driver_name, which hold the values. It also finds two more TextViews, textView4 and textView3, held in driver_mobile_temp and driver_name_temp. Then it toggles all four together. When a driver is present, all four become VISIBLE; otherwise they become GONE. The status switch sets them again. Case 3, "Cancelled by Provider", hides all four and hides ll. Case 4, "Job Completed", shows all four and hides ll. The two "_temp" views always move in lockstep with the value views, so they are clearly the captions for those values.

The problem is only a naming one. "_temp" suggests a throwaway or intermediate value, and a reader has to check the layout to learn these are labels. I'll rename them to driver_mobile_label and driver_name_label. That pairs each caption with its value view and keeps the existing snake_case style. The layout ids textView4 and textView3 are just as vague. Renaming them would mean editing the layout XML and probably any other code that refers to those ids, which I'd still need to check. To keep this a contained, risk-free edit, I leave the ids alone and only rename the Java locals.

Every use sits inside getView: the two declarations, the if/else branches, and cases 3 and 4 of the status switch. I have to catch all of them, or the method won't compile. Because these are method-local variables, nothing outside this method can refer to them, so no other file needs to change. The odd indentation inside the switch cases stays as it is. Reformatting it would mix a style change into a rename.

There is no behaviour change to test. The main check is that the build compiles. A quick manual pass over the request list would confirm it: rows with a driver show both captions and values, and provider-cancelled rows hide them. If adapter tests exist, they should still pass unchanged. An assertion that the caption views follow the value views' visibility for status 3 and 4 would be a reasonable guard.